Callbacks in the channel UI, such as TabSelectAction, return the unit result through an unclear alias, t7.p_2.a. Other places in the same code already return kotlin.Unit.INSTANCE. This mix makes the code harder to read. These callbacks should return the standard Kotlin Unit singleton directly so the return value is obvious.

TabSelectAction's invoke handles several variants. On one path it calls player.play() when the player is not null, and it returns t7.p_2.a both from that branch and at the end. That name is unclear and tells the reader nothing. Elsewhere in these callbacks, for example in the inner lambdas of the list builders, the code already returns kotlin.Unit.INSTANCE. Two spellings for the same "no result" value make the callbacks harder to follow. I'll import kotlin.Unit and return Unit.INSTANCE at both return sites.

I could keep t7.p_2 and only rename or document it. Using the real Kotlin type is clearer, and it matches the other callbacks that already use it. The same swap is needed across the sibling classes that implement g8.a_2, g8.l_2 and g8.p_2, including places that cache the value in a local such as unit. I should check whether t7.p_2 has any other users before anything else is done with it. A test should pin down that invoke returns Unit.INSTANCE for each variant and that the play path still calls play only when a player exists.